The home page no longer builds against the shared pieces it uses. The composition local for the global view model, the global model's city accessors, the home view model's first-visit check, and several UI components now have different names and parameter names, so HomePage fails to compile. The other tab pages are being brought in line at the same time. Update the home page so it builds again and behaves as before: first-visit loading, publishing the city list, refreshing when the city changes, and the same sections in the list.

Today HomePage reads the global model through the lowercase composition local `localViewModel`. It calls `model.isFirst()` as a function, assigns `global.cityList` directly and reads `global.city.value?.dictCode`. It also passes parameter names like `state`, `data`, `refresh`, `reverseLayout` and `header` to `homeList`, `list` to the banner and section components, and `title`/`cover` to `HomeSquareArticleCard`. None of these match the current APIs. The other pages changing alongside this one are moving to `LocalViewModel`, `getCity()`, `getUserInfo()` and names like `lazyListState` and `lazyPagingItems` as well.

I only want to update the call sites. Everything else in the page should work as it does now. Renaming the shared APIs back, or adding aliases for the old names, would cut against what the other pages are moving to. So I'm adopting the new names: `LocalViewModel.current`, the `isFirst` property, `global.setCityList(...)` instead of assigning a property, and `global.getCity().value?.dictCode` everywhere the city code is read. That covers the top bar callback, the return-visit comparison, and the assignment before the refresh.

For the components, `HomeTopBar` now takes `onChangeCity`; StudyPage passes its search lambda to the same parameter. `homeList` takes `lazyListState`, `lazyPagingItems`, `onRefreshListener` and a `content` block in place of `header`. I'm dropping `reverseLayout = false` because the new signature doesn't take it, and the items built in that block stay as they are. `HomeBanner` takes `items`, `HomeSquareArticleCard` takes `text` and `icon`, and `HomeFakeSiteData`, `StudyRoute`, `StudyCase` and `ExpertThinkTank` take `value`. I still need to check the signatures of these components to be sure the types line up and that dropping `reverseLayout` doesn't change the layout direction.

The behaviour has a few edge cases I need to keep. The first-visit guard must stay a check on the view model, because the view model outlives the composable and returning to the tab must not reload. The city-list effect stays keyed on `model.cityList.value`, so an empty list is still published through `setCityList`. In the return-visit check, a null city on both sides still compares equal and skips the reload. And `cityId` is stored before `pagingData.refresh()` is launched, so the refresh sees the new city. Null feature titles and thumbnails still fall back to empty strings.

Other call sites have to move too. StudyPage, MainPage, MallPage and UserPage are changing in the same way. MainPage now points its tabs at `MallPage` and `UserPage`. Whatever still refers to the old composition local name, or to direct `city`/`cityList` property access on the global model, probably needs the same treatment. A project-wide compile will tell me whether anything was missed.

A test should confirm that `load()` runs only when `isFirst` is true, and that the city list the model emits reaches the global model through `setCityList`. It should also cover the return visit: changing the global city updates `cityId` and triggers one refresh, while an unchanged or both-null city triggers none. A quick UI check that the banner, feature, stat, route, case and professor sections still render when their lists are non-empty would confirm the renamed parameters are wired to the right data.